The VPF content panel is tied to the concrete map component class, so it can only be configured with that one implementation. Other map components used elsewhere in the application cannot be handed to it. Code that works with maps should depend on the map component interface that the rest of the codebase is moving to. The VPF panel's setter and getter should accept and return that interface. The fit-to-data behaviour, area-of-interest checks, model listeners and view refreshes must work exactly as they do today. The panel should also stay consistent with the neighbouring actions and plugins that are being updated the same way.

Right now VpfContentPanel keeps a field of the concrete type MapComponent2, and setMapComponent and getMapComponent are declared with that type. When the panel starts up, after its setters have run, it uses two accessors on the component. getLayerTree() returns the area-of-interest layer. getGXYView() returns the view. That layer and view are passed to FitToDataAction, and a VpfModelChangeListener is attached to the layer's model. Later, when the user selects data, the code resets a TLcdGXYContext on the same layer and view. It transforms the selected bounds into world bounds and checks them against the layer's area of interest. If the user picks option index 1 in the dialog, it calls setLonLatBounds on the layer.

The problem is the dependency on the concrete class. The other classes changing alongside this one, including FitAoiToLayerAction, ShapeTargetAction, SelectedLayerPlugin and RotationIndicator, are all moving to ILcyMapComponent. That interface names the same concepts differently. The layer comes from getAreaOfInterestLayer(), and FitAoiToLayerAction assigns that result to an AreaOfInterestLayer. The view comes from getMainGXYView(). The name getLayerTree was misleading in any case, because every caller here treats the result as the area-of-interest layer and calls getAreaOfInterest, getModel and setLonLatBounds on it.

I'll change the field type, the setter parameter and the getter return type to ILcyMapComponent. Every getLayerTree() call becomes getAreaOfInterestLayer(), and every getGXYView() call becomes getMainGXYView(). Keeping MapComponent2 and adding an adapter is an option, but it would leave the panel locked to one implementation and would not match the sibling classes, so I'm not doing that. Casting back to MapComponent2 inside the panel would defeat the purpose of the change. Because the calls map one to one, behaviour should not change, provided the interface methods return the same objects the old ones did. That probably holds, but it is worth confirming against the MapComponent2 implementation.

The panel's mapComponent field is package-visible, and VpfOptionsChangeListener reaches into it directly. It calls invalidate on the view when GeoSym is toggled, and it reads the area of interest when AOI filtering is toggled. Both uses have to move to getMainGXYView() and getAreaOfInterestLayer() in the same change, or the package won't compile. I should also check the other helpers that receive this panel: VpfSelectionForwarder, VpfModelChangeListener, FitToDataActionListener and ModelPropertyListener. Any of them may touch mapComponent directly. Callers of setMapComponent elsewhere, probably in the VPF add-on, need to pass an ILcyMapComponent. A MapComponent2 will still compile there only if it implements the interface, and that needs a look.

There are some edge cases. The comment in the initialization code says setMapComponent must have been called first. That ordering is unchanged, and a null component will still fail in the same place. The TLcdOutOfBoundsException path around the bounds transform stays as it is. The dialog logic also stays as it is: only index 1 refits the area, and "OK" or closing the dialog leaves it unchanged.

A test should configure the panel with an ILcyMapComponent that is not a MapComponent2. It should check that the fit-to-data action and the model listener bind to the component's area-of-interest layer and main view. It should check that selected data outside the area of interest brings up the dialog, and that choosing option 1 calls setLonLatBounds on that layer with the overlap bounds. Finally, it should check that toggling GeoSym invalidates the main view.